When the extra panel (the "more games" screen) is opened from the level-complete overlay and then closed, the game does not come back cleanly to that overlay with the level still under it. Closing the panel should return to exactly the screen it was opened over, whatever that is.

Today `open` takes the caller's current layer as `under`, remembers its parent in `previous`, and pushes the panel onto `under`. `close` then pushes `previous` back as a scene onto `under`, or clears `under`'s scenes if there was no parent. When the caller's current layer is a child, such as the completion overlay over the level, closing pushes the parent layer into its own child as a scene. That scrambles the stack instead of undoing the panel. I would rather not rebuild the old stack by hand. Instead, `open` walks up `getParentLayer()` to the root and pushes the panel there, and `close` only calls `clearScenes()` on that same root.

One thing still needs a look. I have to confirm that `pushScene(panel, false, true, true)` on the root keeps the overlay below, and that clearing the root's scenes takes away only the panel and not the overlay. The test should pin this down. It opens "more games" from the completion overlay and checks that the nail and `button_continue` are both drawn. Then it presses back, checks the nail is gone and the level's score label still shows, and finally taps continue.